The customize screen launches the order and reminder screens using bare integers (1, 2) to choose their mode. The meaning of those numbers is invisible at the call site and easy to get wrong. The launches should state which mode they mean by name, with no change in behaviour.

Right now CustomizeFragment passes raw ints to the callback. The data-entry button calls launchCustomizeOrder(1), the insights button calls launchCustomizeOrder(2), and the notifications button calls launchCustomizeReminder(1). The receiving activities read those values, so the numbers are only understandable by digging into CustomizeOrderActivity and CustomizeReminderActivity. A typo or a reorder would silently open the wrong mode. I want named constants on the activities themselves, such as MODE_DATA_ENTRY, MODE_INSIGHTS and MODE_DAILY_OBSERVATIONS. That keeps the meaning next to the code that interprets it, rather than in the fragment or a shared file.

The constants have to hold exactly the same values as today: 1 and 2 for the order modes, and 1 for daily observations. Otherwise existing behaviour shifts. Both activities probably branch on these ints internally, and any other caller passing literals should switch over too. A test should pin down that each button opens its activity with the same mode value as before.